Several client tests each write the mod's config file by hand before startup, or read back the saved config through their own private helpers. That setup is duplicated across test classes. I want one shared way to seed the config and one to read back what was saved, so the tests stay short and consistent.

Right now LoadTest and ModConfigTest each create the config directory under Game.dir() and write mapminecraft.json themselves, which makes those tests throw Exception. SettingsTest and MinimapTest each carry a private saved() method that calls Storage.readJson on config/mapminecraft.json with ModConfig.class. MarkerListTest makes the same call inline. The file path is repeated in five places, and the read call in three. If the config location changes, every one of them breaks. Game is already the shared test helper (host(), dir(), pixel()), so it is the natural home for both operations. I'll add one method that writes a JSON string and one that returns the saved ModConfig.

The writer wraps IOException in UncheckedIOException, so the tests can drop their throws clauses. It must create the config directory, because it runs before the host starts. Its doc should say the file has to exist before the mod reads it. The reader keeps the null default that the tests pass today. After that I remove the now-unused Files, Path and Storage imports from the tests.

LoadTest's check that the file is a regular file loses its path variable. That check adds little once the theme is asserted, so I'll drop it. The existing tests then exercise both helpers.